Comparing two Country2 objects throws a NullPointerException when the argument country has a null openStatus or initial, so sorting a list with incomplete entries fails. Comparison should treat such missing values as blank and leave the other object untouched.

Right now compareTo replaces its own null openStatus with "" before comparing, but it calls compareTo directly on country.openStatus and passes country.initial straight into initial.compareTo. Whenever the argument has a null openStatus, or a null initial while the openStatus values tie, the comparison blows up. That is the old comment's "must not be null" requirement, and sorting can't guarantee it. I could assign defaults on the other object the way the method does for itself, but writing to the argument's fields inside a comparison is a side effect I don't want to spread. So I'll read them null-safely: a null openStatus counts as "", and a null initial counts as EMPTY, which the new comment describes as " ". The descending openStatus order and the ascending initial tie-break stay the same.

For the receiver's own initial, I probably need to check the earlier part of the method to make sure it is normalised to EMPTY the same way. Otherwise the ordering could turn asymmetric, or still throw when this.initial is null. A test should sort countries whose openStatus and initial are null and check three things. No exception is thrown. They order exactly like countries with "" and EMPTY. The argument's fields are still null afterwards.